Tidy up the call and invite-code code paths so they read clearly. The SDK check for choosing the preferences mode uses a bare number, and the invite-code response handler has a misleading name. Behavior should stay exactly the same; only readability should improve.

Right now CallClickListener opens the "LOGIN" preferences with MODE_MULTI_PROCESS when android.os.Build.VERSION.SDK_INT is greater than 8, and MODE_PRIVATE otherwise. The magic 8 says nothing to a reader. Comparing against Build.VERSION_CODES.FROYO, which is API 8, keeps the same strict greater-than test and makes the intent obvious. Build then needs to be imported rather than written fully qualified. The same literal appears twice in InviteResultHandler, so I'll switch those too. In the same spirit, the logged-in branch stores HttpRequestThread in a local only to call start() on it once, so I'll start it inline.

Elsewhere, ContactListActivity's dismissHandler is really an InviteResultHandler. It gets renamed to inviteResultHandler, along with its use and the comment in InviteCodeSubmitListener. There's nothing new to test. The main thing is that the mode choice still flips exactly above API 8, and that logged-in taps still save DAIL_PHONENO and start the request thread.